The phonetics language resolver takes the instruction phonetics type as a bare int, even though callers hold an InstructionPhoneticsType value. It also builds its language-code table and compares strings through helpers whose names say nothing about what they do. I want resolveLanguage to accept the InstructionPhoneticsType itself and to read as ordinary code built on standard Kotlin runtime calls. The resolved result must stay exactly the same for LHP, IPA and every other type, including the Dutch-by-country rule. The guidance parameter code is moving to the typed value too, so the two have to line up.

Today resolveLanguage(String, int, String) checks the phonetics type with InstructionPhoneticsType.equals_impl0 against the companion's suffixed getters, getLhp_nLdjiUk and getIpa_nLdjiUk. For LHP it sends the language code through the languageCodes table and LanguageConverter. For IPA it returns the language code as it is when that code is not null. Every other case falls through to an empty string. The table is built with or.c0_2.n1 over an array of nr.i_2 pairs, and the equality checks go through hr.j_2.p. None of those names tells a reader what happens, and the int parameter means any integer type-checks even when it is not a valid phonetics type.

The guidance parameter code is switching phoneticsTypeToString to take InstructionPhoneticsType and to compare with equals against getNone, getLhp and getIpa. The resolver should use the same form, so its signature becomes resolveLanguage(String, InstructionPhoneticsType, String) and its checks become phoneticsType.equals(companion.getLhp()) and phoneticsType.equals(companion.getIpa()). I could keep the int and only rename the helpers, but then callers would still unwrap the value just to make this call, and the two modules would disagree on how the type travels. I take the typed parameter instead.

For the table I use MapsKt.mapOf with kotlin.Pair entries, and for string comparison Intrinsics.areEqual. The entries must be copied one for one: the same 41 keys and the same values. That includes the shared values such as the four EN variants plus ENG mapping to ENG, both FRC and FRF to FRA, and DUN mapping to the marker "DUTCH" rather than to a real code. Intrinsics.areEqual is null-tolerant, which is probably what the old comparison helper was too. The language value is already defaulted to "" before the check, so nothing there depends on that anyway.

Edge cases stay as they are. A null languageCode under LHP is replaced with "" before lookup. Under IPA a null code skips the early return and yields "". When LanguageConverter produces no tag, the method still returns "". The Dutch rule upper-cases the country with the given locale, maps BEL or NLD to NLD and anything else to AFR. One new consideration is that the parameter is now an object reference, so a null phoneticsType would throw on equals where an int never could. Callers probably never pass null, but I still need to confirm that at each call site.

The callers that pass an int have to change to pass the InstructionPhoneticsType value. I need to go through them, probably in the online routing request assembly next to the guidance parameters. The InstructionPhoneticsType companion also has to expose getLhp and getIpa under those names, and I should check that its equals compares by value, because the new checks depend on it.

A test should pin down the behaviour that has to survive. LHP with DUN and country "bel" or "NLD" resolves through NLD, and with any other country through AFR. LHP with a plain table key such as GED resolves through DEU. IPA returns the raw code unchanged, and IPA with a null code returns "". NONE always returns "". The test should also check that the table's size and a few shared-value entries match what they were before.